Analytics calls in the app are spread across several helper classes. Some screens use AnalysisUtil, others EventLogUtil or TrackUtil, and some, like the B-ultrasound screen, also call StatisticsUtil.report. This makes it hard to know where an event goes or to change the analytics backend in one place. We want every screen to send its events through StatisticsUtil alone. Each event must keep its current name, label and firing point, so existing dashboards and reports (tool_bchao_home, tool_bchao_tab, the alarm events, home_hotsale and so on) see no change.

In this activity, analytics goes through two helpers. initView fires AnalysisUtil.onEvent with "tool_bchao_home" and mFrom. The click handler fires AnalysisUtil.onEvent with "tool_bchao_tab" and a Chinese label for add, alarm, record, uterine and subscribe. The empty-state tv_none listener fires the "添加" tab event. The iv_add branch already calls StatisticsUtil.report next to its AnalysisUtil call. So one tap can touch two analytics classes, and the same split appears in other activities and fragments, which use AnalysisUtil.logEvent, EventLogUtil.onEvent or TrackUtil.track.

Several thin wrappers exist side by side, and callers use different ones. I want StatisticsUtil to be the single entry point. The activity already depends on it, so pointing the other calls at it removes a dependency instead of adding one. Another option is to keep AnalysisUtil and have it delegate internally. That would leave callers split across names and make the confusion permanent, so I would rather move the call sites.

For this file, every AnalysisUtil.onEvent call becomes StatisticsUtil.onEvent, and the AnalysisUtil import goes. Event names and labels stay exactly as they are, including the Chinese strings and mFrom. The comment in initView notes that the alarm tap logs "tool_bchao_home" again with the same mFrom. That duplicate is existing behaviour that reports may count, so I keep both calls in the tiv_alarm branch in the same order. The iv_add branch keeps its report call after openActivity as it is now.

This only compiles if StatisticsUtil provides onEvent(Context, String, String). The other screens also need onEvent(Context, String), logEvent(Context, String, String) and track with TrackUtil's six-argument shape. I still need to confirm those overloads exist, or add them. They should forward to the same backends the old helpers used, so the data does not move to a different sink. The HomeGoodsListActivity and HomeHotRecomFragment call sites used EventLogUtil from the commonhyb package, and the new import points at cn.velrenex.util, so I need to check that module dependencies allow it. After the swap I will search for any remaining AnalysisUtil, EventLogUtil or TrackUtil callers before deciding whether those classes can go.

A test should pin down that the events leave the app unchanged. With a fake backend behind StatisticsUtil, opening this screen should record one "tool_bchao_home" event with mFrom. Tapping tiv_alarm should record "tool_bchao_home" and then "tool_bchao_tab"/"提醒". Tapping iv_add or tv_none should record "tool_bchao_tab"/"添加", and iv_add should also still produce its report call. Similar checks on the alarm screens should confirm that logEvent still carries the time string as its value.